On the PS2 pump features screen, the value entered in either flow Ki field (flow_Ki_value_l1 or flow_Ki_value_l2) is saved as the proportional gain (Kp). It overwrites Kp, and Ki never changes. Entering a Ki value should set the pump's Ki and leave Kp alone, so the flow PID tuning is correct.

Right now the text-change handler in PumpFeaturesPS2 looks at which field fired. If a Ki field is empty, it puts in "1.0". Then it parses the text and passes it to deviceSettings.setPidKpValue. That is the same setter the Kp fields use, so the handler is a copy-paste slip. A user tuning Ki ends up changing Kp instead, and the Ki setting stays where it was. Both Ki branches need to call setPidKiValue with the same parsed float. Nothing else in these branches needs to change. The empty-text fallback and the parsing can stay as they are.

I should check that setPidKiValue exists on DeviceSettings and is what gets sent to the pump. I should also look at the other branches of this handler for the same mistake. A test should type a value into each Ki field and check two things: DeviceSettings' Ki holds that value, and Kp is unchanged.